Local variables that hold remembered `MutableState` values are declared with the unclear type name `wzd`. This happens in the selection composables and in many other composables. Readers can't tell what `wzd` represents. These declarations should use one readable state-type name consistently across the codebase, so that state-handling code is easier to follow.

In `SelectionComposables`, the remembered `isSelecting` and `pendingActions` values are cast to `MutableState`, but the locals `isSelectingState` and `pendingActionsState` are declared as `wzd`. Other files follow the same pattern, and one even casts explicitly to `(wzd)`. The type is probably a state interface with `getValue()`. The cryptic name hides that, and the goal is to rename the type itself to `State4`. The alternative would be to declare these locals as `MutableState` directly. That would change their static type and might break calls that rely on the `wzd` interface, so I keep the type and only rename it.

The rename has to reach every use. That includes local declarations, fields, constructor parameters such as the one in `EqualizerContent`, explicit casts, and probably return types such as that of `mw4.p`, plus the type's own declaration. Runtime behaviour doesn't change. Compiling the project checks that no reference to `wzd` is left. Existing UI tests should keep passing.